After a US sale, tapping 确定 on the result alert should leave the code field empty and show the holdings list, one row per holding with its code and name, so the next order can start from a holding. Today a blank row sits over the form instead. Tapping a holding should fill the form and close the list.

Right now the alert's positive button clears the one-hand volume hint and calls MiddlewareProxy.request(3314, 22101, …). The page probably answers that with a one-row capital reply and puts it in its holdings table, which is why a wordless row appears over the form. What the page needs is the holdings query, so the button should ask 3301/22111 instead. I'm not adding another handler; the existing table update should then show real holdings.

Next, picking a row goes through HANDLER_SET_EDIT_CODE_FROM_LIST. That calls setCtrlVisibility(true) to leave search mode, then clear(true) and clearFocus(). When the list was opened by this holdings refresh and not by typing, setCtrlVisibility probably has nothing to collapse and returns false. In that case mStockSearchLinearLayout stays visible, so I hide it myself when the call returns false. The test should cover all of it: confirm the dialog, see an "AAPL|苹果|" row with the search area showing, tap that row, then check that the stock name becomes 苹果 and the list is no longer shown. After that, today's deals and positions should still reflect the sale.